The DI factory classes in com.veldatix.android.di.module implement an interface named hg.d_2 and wrap their returns in hg.h_2.e. Neither name says what it does, so the wiring is hard to read. These classes should reference Dagger's Factory and Preconditions types by their proper names.

CityDaoFactory implements hg.d_2<PromotionDao> and has a static provideDao(AppDatabase) that returns hg.h_2.e(instance.provideFeaturedDao()). Its Javadoc names hg.h_2.e too. The shape is a Dagger provider factory: a module field plus a static provide method whose result goes through a check helper. So I will point the class at dagger.internal.Factory and the helper at dagger.internal.Preconditions, keeping the method name e and the call unchanged. I use fully qualified names instead of imports so each edit stays one token swap. That matches the sibling factories (OkHttpClientFactory, PhotoDaoFactory, BookingDaoFactory, the DaoModule-based ones), which need the same edit.

Behaviour should not change, since only the referenced type names differ. I still need to confirm that dagger.internal.Preconditions really has a method named e with matching semantics. I also need to check that no remaining code still refers to hg.d_2 or hg.h_2.

A test should pin down that provideDao returns exactly the PromotionDao from provideFeaturedDao. It should also pin down what happens when that method returns null.